When the update is started from the car information screen, the progress dialog never advances and nothing happens once the download finishes: no install prompt, and no message if the file is unusable. The screen's permission prompts also seem to go nowhere, because granting or denying never reaches its handlers. The screen should report download progress, install the finished update or explain why it could not, and react to permission answers, matching the main operate screen.

The fragment's Handler handles a few message codes, such as 404, but has no branches for the "download finished" and "progress" codes that the update download probably posts as 2 and 3. Those messages are silently dropped. The fragment implements EasyPermissions' onPermissionsGranted, but it never overrides onRequestPermissionsResult. Android delivers the result to the fragment, and it never gets handed to EasyPermissions, so those callbacks never run. The fix for that part is to override the method, call super, and forward to EasyPermissions.onRequestPermissionsResult.

For code 2, I want to install only a file that passes the same check OperateActivity already applies, so the two places behave the same way. I'd rather reuse OperateActivity.isSignedLikeThisApp than copy it, so it has to become public. I reach it by casting getActivity(), which assumes this fragment always lives in OperateActivity. I should confirm that. I also guard against a null msg.obj. On success I call utils.installApk and dismiss pd. Otherwise I delete the file and leave the dialog up with a failure message. For code 3, I set progress from total and max from the update's reported size, parsed as an int. A malformed or null size would throw there, so that is worth checking. Tests should cover three things: a matching file installs and dismisses the dialog, a non-matching one is deleted and the message shown, and a permission result reaches onPermissionsGranted.